Icons are typed inconsistently: some composables, including MediaLambda, expect `vector.VectorIcon`, while related screens use a different icon class. A single shared icon type should run through all of them, so callers can pass the same icon object everywhere and the build stays consistent.

Right now MediaLambda's kind-0 constructor takes a `VectorIcon` and keeps it in the untyped `extra` field. The kind-0 branch of the invoke path casts `extra` back to `VectorIcon` before composing. Neighbouring code such as VerifyScreenContent and CoachProfileScreen is moving to one icon class, `z1.f_2`, whose name is unclear but which is the common type. Once that happens, a caller holding the shared icon could not build MediaLambda at all. Anything that reached the field another way would fail the cast at composition time. I could add a conversion or wrapper between the two icon classes, but that only keeps two parallel types alive. Retyping is simpler.

Since `extra` is stored untyped, I only need to change the import, the constructor parameter and the kind-0 cast. Every site that uses the kind-0 constructor of MediaLambda has to pass the shared type, so each one probably needs a check. I also want to search for any remaining `vector.VectorIcon` references. A test should build a kind-0 MediaLambda with a shared icon, invoke it, and confirm there is no cast failure and the icon reaches the composed content.